In the study screen's verse picker, a short drag on the bottom sheet that the user then lets go can close the whole picker, even though the sheet settles back at a visible position. That throws away whatever the user was choosing. The picker should stay open whenever the sheet comes to rest in a visible state, such as collapsed, and close only when the sheet is actually dragged away and hidden.

The picker is a dialog fragment shown as a bottom sheet, opened from the empty study view's add-verse button, and it holds three child fragments for its tabs. I think its bottom-sheet callback probably treats a passing or non-expanded state, such as settling, dragging or collapsed, as a signal to dismiss. A short drag ends in collapsed after a settling phase, so the picker closes when it shouldn't. I still need to check exactly which states the current callback reacts to.

The fix I want is to dismiss only on STATE_HIDDEN and to ignore every state the sheet passes through or rests in while visible. I don't want to turn off hiding or dragging, because swiping the sheet away is the expected way to close it. Reacting to the final hidden state also keeps me clear of the settling and dragging states, which show up in the middle of every gesture, and that is the real trap. If anything else in the dialog relies on the old dismissal, it needs a look too.

The test opens the study screen, waits for the empty view, taps the add-verse button and waits until the dialog has its three child fragments. It then takes the BottomSheetBehavior from the design_bottom_sheet view. It sets the state to collapsed, waits, and asserts that the state is still collapsed and the dialog is still present. After that it sets the state to hidden and asserts that the dialog goes away. This pins down both halves of the behaviour.